Two sensor calibration flows misbehave. In light calibration started automatically, when the native start reports that USB is not ready, confirming the dialog should check the phone's posture again and then calibrate, so the item can still pass. In under-screen ambient light calibration, pressing power should fail the item and send nothing more to the sensor after the stop command. Both need regression tests.

In the light calibration run, a start that reports USB not ready shows a dialog. What should happen after confirming it is clear: the posture check runs again and, with the phone still flat, calibration proceeds and passes. I probably have to route the positive button back into the posture check rather than straight into a calibration call or a dead end. For the test, I make the native start for sensor 5 return -1 through the hnmmi.startSensorCalibrateNative.5 property, feed a nearly flat accelerometer reading (0.1, -0.2, 9.8), and let 600 ms pass so the dialog appears. Then I clear the property so the retry succeeds, answer BUTTON_POSITIVE, wait 700 ms and assert LIGHT_CALIBRATE passed. This needs the DialogInterface import.

For the under-screen ambient light calibration, the power key should fail the item with 702102101. After the stop command, no further parameter command may reach the sensor, because a late write would leave the sensor in the wrong state. Any scheduled step in the calibration sequence probably needs a guard, or a cancellation on power, so nothing queued runs after the stop. The test clicks under_screen_ambient_calibrate_hint, presses power, waits 300 ms and asserts two things: the failure code, and that the last handleAmbientLightParameterNative call was "5,0,0,0". That pins down that no later command overwrote it.